The share aggregation list loads its poster with an old image-loading helper that the rest of the share code is moving away from. The posters should load through the current image-loading API. They should keep the 1400px decode width and keep their aspect ratio, so tall posters are not cropped.

ShareAggregationAdapter's convert calls loadImage on ivPoster with targetWidth = 1400 and keepRatio = true. Related share code is moving to the newer extension functions in app.effect. SharePosterDialog, for example, now calls loadBitmapOptions with ossWidth = 1400 instead of ImageLoader.load with overrideSize. The old loadImage signature with targetWidth and keepRatio is probably being retired, so this call site has to move too, or it will stop compiling.

The matching call here is loadImageWithOptions. It takes ossWidth = 1400 in place of targetWidth and fitCenter = true in place of keepRatio. I should still check that fitCenter really keeps the ratio without cropping and does not scale the image in some other way. If it does not, the comment about tall posters would be wrong. Only the import and this one call change in this file. A check should confirm that a tall poster still shows whole, at a 1400px decode width.